The shared app-state flags have misleading names. The flag that decides between connected and disconnected ad slots reads as a refresh toggle, and the one that gates native ads reads as an on/off switch for ads. These names hide what the flags track, which makes ad-slot logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In this report screen, both the native-ad path and the type "1" interstitial path read BounceAppState.shouldRefresh to pick the connected cached poster or the fallback slot. Elsewhere the same flag picks slot 6 over 5 and slot 3 over 1. The comments in BaseActivity already call it "while connected". The name is the problem, not the logic. adsEnabled has the same fault: screens skip the native flow while it is true, and it is cleared after the launch interstitial. So it really means an ad is on screen. I rename shouldRefresh to vpnConnected, adsEnabled to adShowing, and hasShownAd to vpnConnecting. The last one appears here only in the AppDriver reset, so its readers still need a look.

Behaviour must stay exactly the same. Every reader and writer moves together, including StartUpActivity, BounceFailActivity, BounceQRActivity, BounceForActivity, the BaseActivity getters, and comments that name the old flags. The tests change too: AppDriver's reset, AdRouterTest, and ConnectTest. ConnectTest should still pin the flag true after a successful connect, and false after a disconnect or the auto-close timeout.